Local variables holding a `ShoppingListWidget` instance are named `configurer`, which suggests a configuration helper rather than the widget itself. This misleads readers of the update paths. They should be named for what they are, and the naming should be consistent everywhere the widget is passed around.

In `UpdateWidgetWithOptions`, the resumable block launches the receiver update and builds a `ShoppingListWidget(false)` held in `configurer`. It sets `label = 1` first. Unless `sizeMode` is a `SingleSizeMode`, it wraps the widget in a `WidgetSessionTask` and runs it through `sessionManager.runWithLock`, returning early if that suspends. The name `configurer` says nothing about the object being the widget, and sibling classes like `UpdateWidgetWithMessage`, `RefreshWidgetData` and `UpdateWidgetsLoop` repeat it. So do the content lambdas and a doc comment.

I'm doing a pure rename to `widget` across all of these rather than renaming only this file, so the vocabulary matches everywhere. Behaviour must not move. The `label` ordering, the single-size skip, the `WidgetEvent(1, null, options)` argument and the suspension check all stay as they are. No new test is needed. Existing tests for the options path should pass unchanged, including the case where a single-size widget skips the session task.